Several public helpers in AppUtils (launchApp, openSamsungStore, openUrl) and the market-opening code use meaningless names: parameters called `str` and boolean locals called `z`. A reader has to trace each use to learn whether a string is a package name, a URL or the resolved market package, and what a flag means. These methods are entry points other code relies on, so they should be readable at a glance. Please give these parameters and locals names that say what they hold. Behaviour, result codes and the intents that are built must stay exactly the same.

launchApp and openSamsungStore both take a `String str` that is a package name. launchApp passes it to getLaunchIntentForPackage. openSamsungStore puts it into the Samsung store query as appId, or into a "market://details?id=" URI that goes to openMarketUri. openUrl takes a `String str` that is a URL. It parses the URL, resolves a VIEW intent and, depending on open_url_mode, the SDK level and the download guard, either starts the intent with the URL as the "open_url" extra or hands it to TTDelegateActivity.openUrl. None of this is clear from the signatures, and the booleans say even less. In the market code `z` records whether any activity answers the market intent. In openUrl `z` records whether the URL resolves to anything.

The problem is readability, not behaviour, so I plan a pure rename with no logic changes. The parameters become `packageName` in launchApp and openSamsungStore, and `url` in openUrl. The market flag becomes `hasMarket`, and openUrl's flag becomes `canResolve`. In openMarketUri the local `str` that copies AesCipher.marketPackage becomes `marketPackage`, which matches the field it mirrors and reads naturally in the isInstalled/setPackage check.

I could go further and restructure openUrl's nested open_url_mode conditions, or replace the literal 65536 and the ActionResult codes with named constants. That would make the change harder to review as behaviour-neutral, and the comments already explain 65536 and the result codes. The local `a guard` and the call `guard.a()` have unclear names too, but renaming them means touching the guard's type elsewhere, so I leave them alone and keep this change inside these methods.

The risk in a rename like this is a missed use or a new name that clashes with another one in scope. In openUrl the URL is used in three more places after parsing: the putExtra call and both TTDelegateActivity.openUrl calls. Each of them has to become `url`, or the code will not compile, or it will pick up some other `str`. In openMarketUri I need to confirm that nothing else in the method is already called `marketPackage` or `hasMarket`. I also need to check that the rename does not shadow anything. The method reads AesCipher.marketPackage through its class qualifier, so a local with the same simple name does not interfere. The Chinese comments stay where they are.

Parameter names are not part of Java's binary interface, so callers of launchApp, openSamsungStore and openUrl need no changes. Anything that depends on parameter names, such as reflection, still needs a look, though it is probably unaffected.

Tests should fix the unchanged behaviour. With an empty URL, openUrl returns ActionResult(2, 3). When the VIEW intent resolves and is started directly, the "open_url" extra must equal the URL that was passed in. When no market handler resolves, openMarketUri returns (6, 1). openSamsungStore returns 6 for a null context or an empty package name. Otherwise it builds a URI ending with the given package name, either the Samsung appDetail query or the market details URI. A simple compile-and-run of the existing tests, if there are any, should show that nothing moved.